When the server reports that the database is already current, UpdateDBService does nothing and keeps running. It only ever moves on to the upload. The service should end on its own in that case, so it does not linger in the background with no work left.

Right now the update-timestamp branch parses the server's updatedAt and compares it with System.currentTimeMillis(). If it is strictly earlier, the service reads the province and city (city comes from the device record's image url field) and calls ServerApi.updateDB. Any other outcome falls through to the break. Nothing stops the service, and the comment even says an equal or later timestamp "leaves the service running". So the no-work path leaks a started service.

The fix is to call stopSelf() in an else branch and reword the comment to say that path ends the service. I am not stopping on the upload path here. That work is asynchronous, and I assume the upload result is handled elsewhere, which still needs a look. Equality counts as "no update", so a timestamp equal to now must stop the service too. A test should cover both sides. A timestamp earlier than now triggers updateDB and does not stop the service. An equal or later timestamp stops it and makes no upload call.